The web view code for paying and H5 games is hard to read and maintain because the helpers it calls have single-letter names: the app context comes from Qzone.a(), the error flag is set through WebviewConfig.a(true), WebUtil.a does several unrelated jobs depending on its arguments, and the browser service is reached through a field called g. Nobody can tell what a call does without opening it. These helpers should have descriptive names everywhere they are used, and behaviour must stay exactly the same.

Today this controller reaches the application context through Qzone.a() to build the offline cache path. It marks a load error with WebviewConfig.a(true), prepares the web view with WebUtil.a(mWebView), and asks for WNS data through QzoneBrowserProxy.g.getServiceInterface(). The names say nothing. WebUtil is the worst case: one name, a, is overloaded for a WebView, for a (String, int) pair that masks an skey in logs, and for a (String, String) pair that masks tickets in a URL. These are three different jobs that only the argument types tell apart. The same pattern repeats in the singleton fields of the other proxies (g, b) and in their service methods (a, c, d).

I am renaming at the declarations rather than adding descriptive wrappers beside the old names. Wrappers would keep two names for each thing and leave the short ones to spread. The new names are Qzone.getContext(), WebviewConfig.setReceivedError, WebUtil.removeUnsafeJsInterfaces, maskKey and maskTickets, SHA1Util.sha1Hex, and INSTANCE for the proxy singletons. Splitting the WebUtil overloads into separate names is the main gain. Each call site has to pick the right one, so I check the argument types at every caller rather than replacing text blindly.

Every user has to move at the same time or the build breaks. That covers this controller, QzoneWebBaseActivity, OfflinePlugin, QzoneBrowserProxy, QzoneBrowserApi and the test for this controller, and probably more callers that I still need to search for. Nothing should change at run time. The cache path string, the eTag preference key and the SHA1 value stay as they are. The existing test, which stores a cache file and an eTag and then expects fresh content to be loaded and written back, should pass unchanged apart from the new names. That test is what pins down that the offline cache and the eTag still agree.